Several classes, including the navigation route guidance screen, check strings for null or empty with a helper from a map-utilities class in the `unnamed` package. That is an odd home for string checks. It also means each caller depends on that class for a trivial predicate. The null-or-empty checks should go through the standard Guava string utility instead, and each branch should behave exactly as it does now. That includes the destination-label fallback in route guidance.

In the route guidance fragment, the destination text is built in steps. It starts from the alias. If that is null or empty it takes the place name. If that is still empty and the address is present, the address moves to the first line and the second line becomes "". If both lines are empty, it shows latitude and longitude. Every one of these tests calls MapUtils.isNullOrEmpty. The same helper also guards the optional systemId and phoneNumber keys in the API repositories, the form validation in the report and contact screens, and the home place checks in the saved-places fragment. A string predicate living in a map utility class is confusing. Guava's Strings.isNullOrEmpty already expresses it, so I will switch each call site and import Strings in place of MapUtils.

The main risk is a difference in meaning. Guava treats only null and "" as empty, so a whitespace-only string counts as present. I should confirm that MapUtils.isNullOrEmpty does not trim. If it does, whitespace aliases or phone numbers would start behaving differently. I also need to check that Guava is on the classpath for every module touched, and look for other MapUtils callers before deciding whether MapUtils stays. Tests should fix the destination fallback order: alias, then name, then address with an empty second line, then coordinates. They should also cover a null versus empty systemId or phoneNumber leaving the key out of the request map.